The generated Apollo adapters, ThreadPresenceInput's among them, call opaque helpers such as `d_2.a`, `d_2.e(d_2.b(...))` and `writer.B(...)`, and import reader/writer types from `y8`. This makes the serialization hard to read or check against the schema. I want the adapters expressed in the public Apollo API, with every field still written exactly as it is today.

Right now `ThreadPresenceInput_InputAdapter.toJson` emits the "status" key only when `value.status` is `Optional.Present`. It then runs the value through `d_2.e(d_2.b(PresenceStatus_ResponseAdapter))`, so the enum adapter is wrapped twice. After that it always writes "threadID" via `d_2.a`, and every key goes through `writer.B`. From how these calls are used across the sibling adapters, `d_2.a` is probably the string adapter, `d_2.e` the Optional-unwrapping wrapper, `d_2.b` the nullable wrapper and `B` the JSON name call. Mapping them to `StringAdapter`, `.present()`, `.nullable()` and `writer.name` makes the intent readable. I keep `f_2`/`g_2` as import aliases of `JsonReader`/`JsonWriter` so the signatures elsewhere in each file stay unchanged.

The order matters for status. The enum adapter must be made `nullable()` first and then `present()`, because the field is an Optional of a nullable enum. If I reversed the order or dropped `nullable()`, an explicit null would be encoded wrongly. The same rewrite applies to the other adapters: ThreadWatermark, ThreadAssignment, TemplateVariable, the variables adapters, and `obj()` for input objects. A test should check that an absent status leaves the key out, that Present(null) writes null, and that threadID is always written last.